Field staff have no way to file a new field report from the app. The s138 route, the field report form, is not wired up, so there is nowhere to enter a report and nothing reaches the newsroom. The screen should let a signed-in user enter a headline, pick an LGA and a category, note where and when it happened and what they saw, and optionally attach a photo. It should then send the report to the newsroom. If the headline, the LGA or what was seen is missing, it should hold the report back and show a message.

The field reports list screen, Scr137FieldReports, already exists. The pieces for the form also exist: the submit action bar Scr138FieldReportFormContent and the form body Scr138FieldReportFormColumn. Nothing assembles them into a composable screen, and no route points at one. Scr138FieldReportFormContent is private in its own file, so the screen cannot use it. I make it internal and add a "s138" entry to rebuildRoutes that uses FieldReportFormDestination. That destination probably wraps the new screen the way the neighbouring destinations do, but I still need to check that.

The new Scr138FieldReportForm owns all form state: headline, LGA id, where, category id, occurred-at, seen, photo URI, error and busy. It passes this state to the two pieces. Bar and column each receive most of it, and much of it goes to both. A GetContent launcher fills photoUri, and a null URI from a cancelled pick leaves it unchanged. In a LaunchedEffect the screen loads LGAs through client.api.lgas(null). There is no category listing in the API. The categories only appear on intelligence items, so I collect them from StaffRepository.api.intelItems(), remove duplicates by id and sort them by id. A failed call leaves that picker empty instead of crashing, because each call goes through client.safe and anything that is not a Result.Ok is ignored. The column scrolls inside KpnScreen's padding, and the submit bar sits in the bottom bar so it stays visible.

The test signs in as security and opens s138. It fills the headline, picks "Koko/Besse" and "Health", enters what was seen, taps "Send to newsroom", and then polls fieldReports() for the title. A second test enters only a headline and expects the message "Add a headline, the LGA and what you saw." Both tests find fields by index, so the column's field order matters.